On the verification code screen, each digit box blocks every text menu action, not only paste. Once a digit is typed, a user cannot select it and copy it: select all and copy do nothing. Pasting a code should keep its present special behaviour. The other menu actions, such as cut, copy and select all, should work as they do in any normal text field.

Right now `MyEditView.onTextContextMenuItem` uses a switch with one case, `android.R.id.paste`. That case hands the clipboard contents to `textContextListener` and breaks. The method then returns true for every id. Returning true tells the framework the item is handled, so `super.onTextContextMenuItem` never runs. As a result select all, copy and cut silently do nothing. The existing comment even says so. The fix is to have the paste case return true by itself. Every other id then falls through to `super.onTextContextMenuItem(id)`. This keeps paste routed to the listener, which spreads the code across the boxes, and gives back default handling for everything else. I also update the comment to match.

The existing test, where pasting into the first box leaves `getCompleteInput()` empty, should still pass, because paste is still consumed. I'll add a test in `RulesTest`. It types "7" into the first box, calls select all and then copy on it, and checks that the primary clip reads "7". That confirms copy reaches the default handling. The test may need imports for the clipboard classes if they aren't already there.